The state store, like the related repository and geofence classes, names its reactive types and operators with short, opaque names such as g.a.c_2, g.a.e0, g.a.o.a(...) and m.b.a.b_2.l(). Nobody can tell what the public FeedSource methods return, or how the fallback chain behaves, without looking each name up. The code should use the readable RxJava and Joda-Time API names throughout: Completable, Single, Observable, Maybe, BehaviorSubject, switchIfEmpty, fromAction and so on. Behaviour must not change, so that callers and reviewers can reason about threading, emptiness and the default state.

Right now the store keeps a subject of UserState2 whose type is only g.a.v0.a_2, built with e(). observeFeed turns it into a distinct, hidden stream. loadFeed and loadFeedItem wrap clearStorage and persistState in g.a.c_2.e(...). observeFeedItems chains two g.a.o.a(...) sources, emitState and then loadState, and ends in a g.a.e0.b(...) default that holds a new UserState2 with UserStatus.UNKNOWN and a timestamp from m.b.a.b_2.l(). The comments already describe the meaning: the in-memory state first, then the stored one, then the UNKNOWN default, with exactly one value per subscriber. That tells me the single-letter calls are Maybe.create, switchIfEmpty and Single.just. The subject is probably a BehaviorSubject, since the sibling repository uses the same pattern and calls it "the latest" flag.

I want to rename to the real types rather than add aliases or wrapper helpers. FeedSource has to move to the same names in the same step, or the overrides will no longer match. UserStateRepository and GeofenceChecker use the same opaque forms, so I convert them with the same mapping. Then one stream never mixes both spellings. Other callers of these interfaces probably need the same treatment, and I still need to check them.

The details need care. The emitters in emitState and loadState become MaybeEmitter. They are raw, so I give type witnesses on Maybe.<UserState2>create to keep the chain typed as UserState2. The first switchIfEmpty takes a Maybe and stays a Maybe. The second takes a Single and yields a Single. That ordering keeps the "always exactly one value" promise. The default timestamp becomes DateTime.now(), and it is still evaluated when observeFeedItems is called, not per subscription, exactly as before. fromAction keeps the lazy execution of clearStorage and persistState. The synchronized block on store in loadState stays as it is.

Tests should pin three cases for observeFeedItems. With in-memory state set, it emits that state. With only stored state, it emits the stored one. With neither, or with an unreadable store, it emits the UNKNOWN default. observeFeed should suppress consecutive duplicates. loadFeedItem should do nothing until it is subscribed.